The update dialog no longer lines up with the helper methods on the dialog base class it extends. The base class's way of building a dialog from a layout resource with a text key, and its way of building one from a dialog style with a text key, now appear to go by different names. The update dialog still calls the old ones, so it probably does not compile. Every update type should again show the same header layout, or for one type the same basic style, with the same review text as before. Nothing the user sees should change.

Right now the switch over update types calls createDialog(context, layoutRes, "dialog.update.review") for almost every case. It picks the triad, with_icon, info or image header layout. Then it calls the type-specific body: showReviewOnly, showNormalDialog or showNotUseYcalDialog. The one exception is NORMAL_PLUS_IMG_NO_REVIEW. It calls showLayoutWithText(context, DialogStyle.BASIC, "dialog.update.review") and then showWithInfoLink(context, version). Alongside this, other classes are moving to new accessor names (isShow, isConnected, isLogin), so the helper methods on DialogHelper are probably being renamed too. I still need to check DialogHelper itself. My understanding is that the layout-resource variant is now called showLayoutWithText, and the style variant is now called showStyledWithText.

The fix is to follow those names, not to keep the old name as an alias. If I renamed only the layout call, the style call would still read as showLayoutWithText, just with a DialogStyle argument. That would be an overload that reads as if it took a layout. Picking between them would then depend only on the argument type, which is easy to misread. So I will move the BASIC call to showStyledWithText. Each case keeps its layout, style, text key and follow-up call exactly as it is. The comment above NORMAL_PLUS_IMG_NO_REVIEW still says it is built with showLayoutWithText, and that will now be wrong. It needs a look. I also need to check that no other subclass of DialogHelper still calls createDialog.

A test should pin down the mapping for each type. NOT_USE_YCAL and NORMAL_PLUS_IMG get the triad header and the review-only body. NORMAL gets the with_icon header. The two info-layout types get the normal body. The two image types get the not-use body. NORMAL_PLUS_IMG_NO_REVIEW gets the BASIC style plus the info link for the given version. Every case uses the same review text key, and NOT_DISPLAY still returns before the switch.